The speech preference is named "muted", but everywhere it is read it means the opposite. When the stored flag is true, the workout and rest screens create a text-to-speech engine and speak, and the settings switch shows as on. The default is true and speech plays. Anyone reading or changing this code has to remember the inversion. The setting should read as "speech enabled" across the app, with no change to behaviour or to the stored values users already have.

Today `isTtsMuted()` returning true is what turns speech on. `RestTimerActivity` creates its `TextToSpeech` only in that case. `WorkoutVideoActivity.updateSpeakerIcon` does the same and even has a comment saying the flag name is the reverse of its effect. In `SettingActivity`, `updateMuteSwitch` checks the switch exactly when `isTtsMuted()` is true, through a needlessly branchy if/else, and the switch listener writes `isChecked` straight back with `setTtsMuted`. Inverting the stored value would break existing users' saved preferences. So I'll rename instead: `isTtsEnabled`/`setTtsEnabled`, `DEFAULT_TTS_ENABLED`. The `TTS_MUTE` key string and the view id `activity_setting_tts_mute_sw` stay as they are, since they are persisted data or layout references.

In this activity, `updateMuteSwitch` becomes `updateSpeechSwitch`, which just sets checked from `isTtsEnabled()`, and the listener calls `setTtsEnabled(isChecked)`. `updateRestDisplay` currently reads `getRepsCounter()` and then immediately overwrites it with `getRestTimer()`, so I'll drop the dead read. In the preferences class I'll also remove the unused log strings and fix a parameter's casing. Every caller in the workout and rest-timer activities needs the rename, along with the tests. The tests should show that the default is still true, that the settings switch starts checked, and that unchecking it stores false. They should also show that the speaker icon flips the stored flag false and back to true.